When the Central Server routes a request to a Collector, several parts of that path are unchecked. Nobody verifies that the Collector takes its probe interval from its own parameter catalog. Nobody verifies that a routed request carries the Collector's API key, or what happens when a request names a collector that does not exist. Nobody verifies that a Central Server user's device groups limit what the Collector returns. The form the Central Server builds for the Collector also does not say that it comes from the Central Server. These behaviours need to be fixed in place and covered by tests.

The registration test starts a Central Server in its own JVM and a Collector in this one, the way the README starts them. It then checks that the Collector registers, receives its unique ID and router start ID, and copies the IP groups over. The routing test sends a device listing through the Central Server. It checks that the Collector's APIServlet receives the right path, the view parameter and a reqFrm header of CServ. Everything past that is unchecked: the API key the Central Server attaches, a collOpt that matches no collector, and how the Collector scopes a request to the user who made it on the Central Server.

For the probe interval, the shipped catalog value is 600000. A test that expects 600000 cannot tell a value read from the catalog apart from the same number hard-coded somewhere. So before the Collector starts, I rewrite PVALUE in its NFAEEParameterCatalog.xml to 900000 using TestInstallation.replace. After registration I assert that NFAEEConstants.probeTimerInterval is 900000L. This only holds if the value really comes from the catalog in the Collector's home directory.

In the routing test I add an assertion that the apiKey header equals NFAEEConstants.collDetails.getApiKey(). Then I try a collOpt of 999, which should match no collector. The behaviour I want to fix in place is a 200 response with an empty body, and no request reaching the Collector. To check the second part I compare the size of APIServlet.getReceivedRequests() before and after the call. A status check alone would not catch a request that was wrongly forwarded to some collector.

For scoping, driving this over HTTP would mean setting up a Central Server user with groups. It is easier to call NFAEEReportUtil.getInstance().handleCSRequest directly. I pass a java.lang.reflect.Proxy for HttpServletRequest that answers getParameter from a map and returns null for every other call. The response argument is null. I expect handleCSRequest to return true and to leave three values in NFAEEThreadLocal: CSUser as "Operator", DEV_ID as the integers 3 and 4 parsed from "3,4", and IPG_ID as an empty list. If the method calls other request methods and does something with a null result, the test will show it. The thread-local values probably stay on the test thread afterwards, so I should check whether they need clearing so they do not affect other tests.

Outside this file, NFAEEReportUtil builds a form list that starts with TimeZone, probably the form sent to the Collector. It also needs to add reqFrm as CServ so the Collector knows the request came from the Central Server. The data servlets test gets a matching case. A Central Server user with its own API key makes a request through the Central Server. That test asserts the Collector sees the NOC-prefixed user name, a SelDevGrp of -1, and an apiKey that is not the user's own key. TestInstallation.create also prefixes installation names with a system property. This keeps several runs on one machine from deleting each other's directories under target/installations.

The tests should pin down four things. The probe interval follows the catalog. The forwarded headers include the Collector's API key. An unknown collector gives an empty 200 response and nothing is forwarded. A Central Server request leaves the user and the device-group IDs in the Collector's thread-local state, with an empty IP group list.